Several callbacks and views use parameter and local names that are vague or misleading: a bare `s` for an image URI, `alternative` for request parameters, `tag` for a map key, snake_case locals, and a `visible` flag that actually means hidden. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In ImageLoadCallback, both `onLoadCompleted` and `onLoadFailed` take the loaded address as a `String s`. The methods never read it: they dismiss the loading dialog and then either store the bitmap on the activity or show the failure toast. So the name is only documentation, and `uri` describes what the library passes. Renaming an override's parameter leaves its signature and the dispatch from BitmapLoadCallBack unchanged, and nothing inside these methods refers to `s`. Nothing else in this file changes.

The same cleanup covers the sibling files. `showTitledContent` takes `mContentView`, which is named like a field. `alternative` holds the request params for `updateUser`. CityItemClickListener's `tag` is confusing because the code also reads the view tag, so its Javadoc wording needs to follow the new name. `setBottomLineVisible` takes `visible`, but true hides the line. I am renaming the parameter to `hidden` and keeping the method name, since callers probably depend on it. Tests should pin the existing behaviour: the dialog is dismissed on both load paths, and passing true still hides the bottom line.